When the app opens from an Iterable link that resolves to empty, has no query string, or can't be parsed, the splash screen stalls: handleRemoteConfig never runs, so the user never leaves the splash. Every case should continue normally, with no deep link when none can be derived. Also, the splash screen's pending handler callback should not fire after the activity is destroyed.

In handleIntent, the Iterable branch resolves the URL and, inside a runCatching block, calls handleRemoteConfig only when the resolved string is non-empty, contains "?", and the query parses through getDefault, Utils.paramJson and JSONObject. An empty or query-less link skips the call, and a parse exception is swallowed by runCatching. In either case nothing moves the splash forward. The existing comment even describes this as intended, but it leaves the user stuck. I'll have the runCatching block produce the custom deep link, or null in the else branch, then take getOrNull and call handleRemoteConfig once outside the block. That covers empty, no-query and exception cases with one call site. Catching exceptions only to call handleRemoteConfig from a catch branch would duplicate logic. handleRemoteConfig probably already accepts null, since the non-Iterable paths may pass none, but that still needs a look.

Separately, I'll override onDestroy to remove runnable from handler before super.onDestroy, so a delayed navigation doesn't run against a dead activity. Tests should pin down that handleRemoteConfig is invoked with null for empty, query-less and malformed links, and with the parsed value otherwise.